Once linking has run, a Model has no record of the Stateflow objects that linking finds by id. Code that holds the Model has to look those objects up again or pass them around on its own. The Model should keep that id-to-object lookup so later steps can reach it.

Model extends ContainerNode and already keeps linked state such as the data dictionary, which setDataDictionary sets from a StateflowChart. It also holds handleArray, extraData and an initialized flag. Nothing on it holds the Stateflow objects keyed by id that the linking pass builds. I'll add a private sourceMap field and a setSourceMap setter, following the setDataDictionary pattern, so the linker hands the map over once it finishes. Rebuilding the lookup from the tree on demand would repeat work the linker has already done. The linker stays the single place where ids get resolved.

The map is a raw Map, which matches how loosely typed the surrounding code is. It stays null until linking calls the setter, so any reader has to cope with null. The linking code elsewhere probably needs to call the setter, and that still needs a look. A test should check that a linked Model carries the map the linker built, and that a Model nobody has linked keeps it null.